Two display bugs in AnchorableProgressBar. In XML, setting android:progress above the default max appears to lose the value. Changing the content background, border colour or stroke width at runtime does not update the arrow until something else forces a redraw. Both should show correctly straight away.

In the attribute-reading block, progress is read before max. If the progress setter checks against max, which is probably the case, a progress larger than the default max gets clamped or rejected before the XML max is applied. Reading max first fixes this without touching the setters. This is simpler and less fragile than deferring validation until after inflation. Omitted progress and max attributes still keep their current values.

The method that rebuilds `arrow` with a new `Arrow(contentBackground, contentBorderColor, contentStrokeWidth)` only swaps the object. The new arrow has no path computed and no redraw is requested. After building it, I call `updateArrowPath()` and then `invalidate()`. Those two calls probably mean the callers that already refresh afterwards are now doing it twice, which is harmless, but I should check them. Tests should cover XML with progress above the default max together with a larger max, and a runtime colour or stroke-width change taking effect without any other trigger.